The Robolectric tests for the money-jobs screens (task details, brand profit orders, Yjd works, rules checks and so on) press buttons by calling `performClick()` on the view directly. That call fires the listener whether or not a real user could press the view: it might be hidden, disabled, or behind a dialog. A test can therefore pass while the actual screen is broken. Taps in these tests should act like a user's tap and fail clearly when the target could not really be pressed. That way a green run means the flow works for a person using the app.

Every click in these test classes goes through `View.performClick()`. It is used on `R.id.tvFetchCode` and `tvInTask` in the bilibili task test, and on `layoutAllStatus`, the "已结算" row, `tvConfirm`, `tvExport` and the export dialog's `tv_dgcConfirm` in the brand profit order test. That call only invokes the click listener. It does not look at whether the view is shown, enabled or clickable, or whether it is attached in a window the user can reach. So these tests assert the wiring of a listener, not that the button can be reached. A regression that hides or disables a control would go unnoticed as long as the listener is still set.

I want one helper on `AppTest`, probably named `tap`, that every test uses instead. Its job is to fail the test with a clear message if the view is not shown, not enabled or not clickable, and otherwise to deliver the click. The exact checks still need to be settled when I write it. I prefer one shared helper to adding asserts before each click: the shared class is where `settle`, `shown`, `rowOf` and `viewWithText` already live, and the same rules then apply in every test class. I will make it return nothing special, so call sites read the same as before. The targets need care. `rowOf(...)` returns the row meant to be clickable, not the text view, so the check must apply to whatever is passed in. Views inside dialogs are found through the dialog's window and must count as shown.

The swap has to be made across all the sibling classes so none keep the old behaviour. That covers `MoneyJobsTest`, `MoneyJobsTestRules` and `MoneyJobsTestYjd`, including `pickKeyword`. Calls to `setText` on edit fields stay as they are. A focused test should pin down that the helper fails on a hidden or disabled view and still clicks a visible, enabled one.